The charging and shopping job tests are brittle about timing. After the stub server changes state, such as advancing time, taking a gun offline or finishing a charge, the tests let a fixed five seconds pass on the app clock and then wait. That only works if the app happens to poll within that window. The balance-warning dialog checks can also trip when the newest dialog is not the message dialog. I want these tests to wait on the app's own clock until the expected screen or dialog appears, with no fixed guesses, so they stay stable if polling intervals change.

In the charging tests, each step that depends on the app noticing a server change follows the same pattern. The server is mutated, `seconds(5)` moves the app clock forward a fixed amount, and `waitFor` checks a view. The price reaching "15.", the prompt reading "离线", the stop button re-enabling and the finish screen's money field filling in all work this way. The charge-complete case is weaker still. It calls `seconds(5)` and then `started()` once, assuming the finish activity has been launched by then. If a polling interval is longer than five seconds, or the app needs two polls to react, these checks fail. Their correctness depends on a constant that has nothing to do with the behaviour under test.

ShoppingJobTest already handles this better in its `dispensed` helper. Inside `waitFor`, it idles the main looper by one second per iteration and then tests the condition, so app time only advances as far as needed. I'll move that idea into ChargingJobsTest as a package-visible static `until(BooleanSupplier)` and have `dispensed` call it, so both classes share one helper. The bound on how long this can run comes from `waitFor` itself, which probably has its own limit. That needs a look, so a broken condition fails the test rather than hanging it. I'm keeping `until` separate from `waitFor` instead of making `waitFor` always idle the looper. Other callers, such as the dialog checks, want to wait without moving the app clock, and changing `waitFor` globally could affect unrelated tests.

For the finish activity I can't just poll `started()` inside `until`. `getNextStartedActivity` consumes the intent, so if the condition fetched it and then threw it away, the assertion after it would find nothing. I'll capture the result in a one-element array while polling and read `finish` from it. `started()` probably wraps the same call, but I'll call `shadowOf(App.getInstance()).getNextStartedActivity()` directly so I know exactly what gets consumed.

The dialog waits have a separate problem. Both the low-balance flow here and the shopping settlement flow call `dialogText(R.id.tv_vu_des)` inside `waitFor`. While the app is still working, the latest dialog may be null or may be a different dialog without that view. In that case the lookup likely throws or misbehaves instead of just returning false. I'll add a `dialogSays(String)` helper that treats a missing dialog or missing `tv_vu_des` as "not yet" and otherwise compares the text. The shopping test then no longer needs its `dialogText` import. The direct `assertEquals` on `dialogText` right after clicking `bt_openCharge` stays as it is, because the dialog is already up at that point.

The tests should still pin down the same observable results. After ten server minutes the price starts with "15." and SOC, amount and voltage read "46%", "60.0" and "500.0". Going offline disables `btn_stop` and coming back re-enables it. Thirty minutes later ChargeFinishActivity starts and the balance is debited by 1000. The finish screen shows "42.00" power once its money field fills in. The only difference is that each wait now lasts as long as the app needs, not a guessed five seconds.